When a table cell style clones from its parent style, or checks whether its column span differs from the parent's, it reads the parent's `parent` field. That is the wrong reference. Both operations should use the parent style's base style, so that cloning and span-change detection reflect the style the cell actually derives from.

Two places in TableCellStyle go through getParentStyle() and then read `.parent`. One is the branch that returns when bit 32 of `value` is set, which casts the result to TableCellStyle. The other is isSpanChanged, which reads own property 1120 (the span) from that object and compares it with the cell's own span. The intent in both is the style this one is based on, and that is the parent style's `base` field, not its `parent`. With `parent`, the cast can hit an unrelated node style, and the span comparison can look at the wrong object. I'll switch both reads to `base`. They sit side by side, and mixing the two fields would reintroduce the inconsistency.

The null guard on getParentStyle() stays as it is. Other places that read `.parent` when they mean the base style probably exist in the project and need a check; for instance, `base` may have been added or renamed elsewhere as part of the same work. A test should build a parent style whose base has span 1120 set to a different value than the child's. It should then assert that isSpanChanged returns true, and that with bit 32 set the base style instance is the one returned.